Rewarded full-screen video ads grant the reward too early. When a video is longer than the ad's reward time, the reward fires the first time playback progress is checked, even if the viewer has barely started watching. The reward should be granted only once the viewer has actually watched up to the reward time. Separately, this view still uses the old location and method name for the cached-video helper and short, unclear layout resource names that the rest of the SDK is moving away from. It needs to follow the new names.

In FullScreenMediaView, the progress handler reads material.getRewardTime() into cTime. It then calls notifyRewarded() when cTime is above zero and duration is greater than cTime * 1000. Duration is the length of the whole video, not the current position. So for any video longer than the reward time, the condition is already true on the first progress callback, and the reward goes out immediately. The fix is to compare the current progress against the reward time in milliseconds, using >= so that reaching the exact mark counts. I am keeping the cTime > 0 guard, because a zero or negative reward time should never reward here. Repeated calls after the threshold do no harm, since notifyRewarded fires only once.

The rest of this work is renaming. The helper's import moves from core.tracking.AdUtils to sdk.util.AdUtils, and its getVideoPath becomes getCachedVideoUrl. The fallback to the material's video URL when the cached path is empty stays as it is. The bundled fallbacks for the VAST layout and the end-card layout switch from R.layout.j and R.layout.i to named resources. The native full-screen view gets the same treatment, moving from R$layout/R$id to R and to the renamed player and CTA classes. The overrides through ResourceUtils.getLayoutId stay ahead of the bundled layouts. Other callers of the old AdUtils probably need the same update.

A test should feed progress values below, at and above cTime * 1000 for a video whose duration is longer than the reward time. It should check that the reward fires only at or after the threshold, and never when the reward time is zero or less.